The messenger screens' Robolectric tests each define their own private helper that idles the main looper and polls until a condition holds or a timeout fails the test. The chat and dialogs tests carry identical copies under different names. They should share one helper so the tests stay consistent and easier to maintain.

ChatActivityTest has a private waitUntil and DialogsActivityTest has a private idleUntil. Their bodies are identical. Each loops up to 200 times: it idles the main looper with ShadowLooper.idleMainLooper, returns once the condition is true, and otherwise sleeps 20 ms. When the loop runs out it throws AssertionError("timed out"). The sleep matters because the engine and the API do work on their own threads. The main looper alone would never see those results, so the loop has to give those threads time to post back. Keeping two copies invites drift, for example if one copy gets a different bound.

I will move waitUntil out of ChatActivityTest to the top level of its file, mark it internal so other tests in the module can use it, and add a short doc comment explaining why it sleeps. I will not put it in a new utility file, since the chat test already owns this version. Next, I delete idleUntil from DialogsActivityTest and point every call site there at waitUntil. The dialogs test probably still imports ShadowLooper for other uses, so I need to check that import. The loop count, sleep and message stay as they are, so timeouts behave as before. Other screen tests may hold similar copies and need a look. The existing tests pin this down: the rename, invite, leave and clear flows, the notification toggles and search, and the header hints should all still pass.